The battery-setting operation holds its expiration date as a Calendar. That does not match how the array takes the value, which is as text passed through to its command line. The operation should carry the expiration date as a string, so callers supply exactly what the array expects.

TPDSetBattery is a plain operation holding the node ID, battery ID, resetLog, serial number, recharge flag and expDate. Today expDate is a java.util.Calendar, and getExpDate returns it. Whatever builds the command for the array then has to format that Calendar into the array's date syntax. That puts date-formatting rules, and probably time-zone handling, on the wrong side. Holding the value as a String lets callers pass the array's own format straight through. This matches the related changes, which move other op and VO fields to the shapes their consumers use.

I change the field and the getter to String and drop the Calendar import. Any code that calls getExpDate or sets expDate with a Calendar, such as builders, constructors not shown here, or command assemblers, needs a look and an update. A null expDate should stay null, meaning "not set". A test should pin down that the getter returns the exact string supplied, without reformatting, and that null passes through unchanged.